The fiscal configuration screen still takes its password and PAC dialogs, and its yes/no listener contract, from the old eu.ralsaren.pantheonra.view.dialog package. The rest of the app is moving to the shared app.dialog classes, and the controller that opens these dialogs is moving too. The fragment that receives the results has to follow. If it does not, the new password and PAC dialogs will not report back to it, and entering a certificate password or a PAC will quietly stop saving. The behaviour must stay the same: confirming stores the value, and cancelling or dismissing leaves the stored values alone.

Today ConfigFiskalFragment implements IDialogYesNoListenerCompat. In onDialogPositiveClick it checks the dialog's type. A PasswordDialogFragmentCompat passes its getPassword() value to _c.onPasswordSet, and a TextInputDialogFragmentCompat passes its getTextInput() value to _c.onPacSet. Negative and cancel are no-ops. The controller is switching to app.dialog.PasswordDialogFragment and TextInputDialogFragment, created with newInstance and with this fragment set as the target. So the instanceof checks here would never match the new classes. The old listener interface would also probably not be the one those dialogs look for on their target. The result is silently lost input, not a crash.

My fix is to implement QuantityDialogListener from app.dialog and map its three callbacks onto the old ones: onConfirmed takes the place of the positive click, onCancelled the negative, and onDismissed the cancel. The type dispatch stays the same, but against the new classes, and the PAC is read through getInputText. I considered keeping the old interface alongside the new one, but NoteDialogFragment is already dropping its IDialogYesNoListener fallback entirely, so a dual path would only prolong the split. Before I commit to this, I need to check that the new password and text-input dialogs really look up QuantityDialogListener on their target fragment. Some other app.dialog listener could fit better, since PinFragmentController uses DialogCallback and NoteDialogFragment uses FullDialogListener. The time picker keeps going through TimePickerDialog.OnTimeSetListener.

A test should show a few things. Confirming the password dialog calls onPasswordSet with the entered text, and confirming the PAC dialog calls onPacSet. Cancel and dismiss change nothing. Any other dialog type that reaches onConfirmed is ignored. I should also check that nothing else still refers to the old Compat classes.